The image preview click listener still does its null checks through the unclearly named `v.t.b.Intrinsics.e` helper. The other listeners and adapters across the project are moving to the standard Kotlin runtime null checks. This file should do the same, so every module uses one readable, standard null-check API.

Today `ImagePreviewClickListener2.a` calls `Intrinsics.e` on the adapter and the view before it opens "/library/ImageViewPagerActivity" with "imgUrlList" and "position". The problem is the import and the `e` calls that depend on it. `v.t.b.Intrinsics` is an unclear alias, and the related files are switching both it and `v.t.b.o` to `kotlin.jvm.internal.Intrinsics`. Its `e` call maps to `checkNotNullParameter`, and `d` maps to `checkNotNullExpressionValue`. A parameter check is the right match here because both values are `@NotNull` method parameters, not results of an expression. Keeping the old alias in one file would leave the project half migrated. It would also keep this file depending on a helper that probably goes away once every caller is moved.

The parameter names "adapter" and "view" stay as they are, so any message on a null argument still names the same parameter. The navigation call does not change. A test should check that a null adapter or view still throws before any navigation happens, and that a valid click still sends the full URL list and the position. Other files that still import `v.t.b` need a look.